Robolectric tests share one class loader, so static singletons in the app survive from one test to the next. A later test's launch then sees a stale config service, context, or SQLite helper from an earlier test. Each launch should start clean, as a fresh app process would.

Right now AppDriver.launch() builds the launcher intent from the package manager, starts it and settles. On a real device a cold launch means a new process with every static empty. Under Robolectric, though, test classes such as TimersTest run in one class loader. So ConfigManager's configService and context, and the static helper fields of the SQLiteHelper classes in icontrol.utilities and tuisong.sql and of MySQLiteHelper in yunjikong.sql, still point at the previous test's application context and database. I can't edit the app to add reset hooks, so the driver clears those fields by reflection, setting each to null before it starts the activity.

I list the classes by name through Class.forName, which keeps AppDriver free of compile-time ties. Two helper classes share the simple name SQLiteHelper, so fully qualified names are required anyway. Each class can have more than one field to clear. A missing class or field is a ReflectiveOperationException, and I rethrow it as IllegalStateException. I don't want to skip it quietly, because a renamed field would then bring back the leak unnoticed. A useful test runs two launch-based tests in sequence and checks that the second one reads fresh data.